The forgot-password second-step activity has leftover clutter. An unused Bundle is created in initFindView, and loadData declares its JSONObject as null outside the try block for no reason. I want this tidied as part of a small cleanup pass across the login-related screens. Behaviour should not change.

In initFindView a `new Bundle()` is built and never used. The phone number is read with `this.getIntent().getExtras().getString("loginId")`, and the `this.` adds nothing. In loadData, `json` starts as null before the try. It is then assigned and used only inside the try, so it can be declared where it is created. I'll delete the unused Bundle, drop the redundant qualifier, and move the JSONObject declaration into the try. This narrows its scope, and nothing outside the try can see a half-initialised variable.

This is purely cosmetic. The same extras lookup still runs, so a missing extras bundle fails the same way as before, and the JSON parsing and Gson mapping into LRContent stay as they are. The login and register screens need matching tidy-ups to their redundant boolean toggles and split declarations. No new test is really needed. At most, a test should confirm that `loginId` still fills `phone` and that a well-formed response still populates `lrContent`.